The list adapters that render music rows are cluttered. MusicListAdapter looks up views through the fully qualified com.cn.garsatix.music.ver1.R class, even though it already uses plain R elsewhere in the same method. The duration formatting in both music list cells stores a millisecond value in a variable misleadingly named durationString and then passes it through a throwaway local. Clean this up so the code reads plainly, with every row showing exactly what it does today.

In MusicListAdapter's getView, the view is inflated from R.layout.music_list_cell, but music_name, author_name, music_duration and check_btn are fetched through com.cn.garsatix.music.ver1.R.id. I'll switch those to plain R.id to match the inflate call. This should resolve to the same resource class, though I'll confirm the import before relying on it. The duration code copies musicVO.music_duration, an int, into a local called durationString, formats it through a UTC "mm:ss" SimpleDateFormat into ret, and sets the text. Neither local adds anything, and the name is wrong. Formatting new Date(musicVO.music_duration) inline and passing that to setText keeps the same value, the same UTC zone and the same pattern. Hours past sixty minutes still don't show, and the existing comment already states that, so it stays.

UserMusicListActivity's inner adapter repeats the same duration pattern, and I'll inline it the same way. Two more cleanups belong there. A bare tlv.getAdapter() call discards its result, so dropping it should not change behaviour. The cast on array.get(position) can go, presumably because array is already typed for MusicVO; the compiler will tell me if it isn't. The checkbox listener ordering and the row recycling stay untouched. A test should check that the duration cell still shows the same "mm:ss" text for a given music_duration, with a value past an hour wrapping its minutes as before. It should also check that the name, author and checkbox still bind.